The app-upgrade flow has no test for a download that fails and is then resumed. Cover it: after the download fails, a failure tip is shown with a visible button to go on. Tapping that button resumes the download, and the flow ends with the package installer opening.

The existing upgrade tests cover the happy path and earlier error codes, such as a failure message containing "120005". They do not cover what the user sees when the APK download itself breaks. I want to publish release 7 with "7.0", start the upgrade, and answer the prompt. Then I make the backend fail "/app/upgrade/apk" twice, which covers the first try and its one automatic retry. When I tap "去下载", the dialog should show "下载失败，请检查网络后重试". Its "bottom_tv" view must be VISIBLE, because that view is the user's only way to go on.

Clicking "bottom_tv" should start a fresh download that succeeds. The download runs off the main thread, so I poll up to 200 times, settling 50 ms each time, until an activity start appears. I then assert that its type is "application/vnd.android.package-archive". If the failure count were too low, the retry would swallow the failure and no tip would show. The hotfix launcher gets a matching "继续下载" test, which is probably enabled by the same shared downloader work.